The payment amount component has drifted out of step with the shared pieces it uses. The copy/share data holder, the text builder's payment-amount section, and the shimmer line now take differently named parameters. The loading state should also take its row count from the args' display-ready shimmer count, not the raw field. The component should build against these current APIs. Copy/share text and the loading placeholder should behave as they do elsewhere, with no visual change to the ACH, card or no-payment-method layouts.

Right now `PaymentAmountViewComponent` shows `PaymentAmountShimmer` while `args.isSurchargeLoading` is true and passes `args.shimmerCount` straight through. The three layout composables, `PaymentAmountAch`, `PaymentAmountCc` and `PaymentAmountNoPaymentMethod`, each build a `CopyShareData` with a `textToCopySharePayment` argument that comes from `paymentAmountSection`. The ACH one names its arguments, using `invoiceAmount`, `taxAmount`, `surchargeAmount`, `creditApplied`, `paymentAmount` and `currencyTextToDisplay`. The shimmer rows call `ShimmerAnimLine(widthDp = …)`. Those names probably no longer match the declarations, which now appear to be `text`, `salesTaxAmount`, `creditsAmount`, `totalAmount`, `currency` and `width`. The args type also probably offers `displayShimmerCount()`, which the loading branch should use.

I plan to change only the call sites and not add compatibility overloads or aliases on the shared side. The renamed parameters belong to those APIs, and keeping the old names alive would just leave two spellings around. In the ACH call, every argument stays named and only the labels change, so `surchargeAmount` stays as it is. Moving to `displayShimmerCount()` matters for behaviour too. I assume it adjusts the raw count in some way, perhaps clamping or defaulting it, and that needs a look, because the loop in `PaymentAmountShimmer` draws one label/value row per count before the large total line.

One edge case needs checking. The card and no-payment-method layouts call `paymentAmountSection` positionally; the card call passes `invoicesAmount`, then `surchargeValue`, then `taxValue`. Renaming the parameters will not break that call, but it is only correct if the declaration really lists surcharge before sales tax. The ACH call names `salesTaxAmount` before `surchargeAmount`, and because its arguments are named, that order says nothing about how the function declares them. I want to read the signature before I trust the positional calls. If the order differs, I should switch those calls to named arguments. The no-payment-method call passes `null` for the two middle slots, so the order does not matter there.

Beyond compiling, tests should pin down a few things. The loading state should render the number of placeholder rows that `displayShimmerCount()` returns. The copy/share text from each of the three layouts should show invoice, surcharge, tax, credit and total amounts in the right places, and no tax or surcharge should appear for ACH.